Our hand-maintained view binders for the sales order screens wrap every `findRequiredView` call in an explicit `(View)` cast. That method already gives back a `View`, so the casts are pure noise. They make the binding lines longer and harder to scan, and the IDE and lint flag them as redundant. Please clean this up in the sales order client item binder and in the sibling binders that use the same pattern. Binding behaviour must not change: which views are looked up, which fields get assigned, the error labels, and the unbinder that is returned.

Right now `SalesOrderClientItem$$ViewBinder` first creates the `ClientItemUnbinder` through `createUnbinder(target)`. It then does the same thing for each field: `star`, `salesOrderTitle`, `salesOrderCreatBy`, `salesOrderUpdataAt`, `salesOrderCompleteDescription`, `itemLeaveMessage`, `salesOrderItem`, `salesOrderProject` and `salesOrderExpireDate`. It calls `finder.findRequiredView(source, R.id.…, "field '…'")`, casts the result to `View`, stores it in a local `View`, and passes that local to `finder.castView` with the same id and label to fill the target field. Finally it returns the unbinder.

The `(View)` cast adds nothing. The local is already typed `View`, and `findRequiredView` evidently returns `View`. Once the cast is gone, the assignment and the calls to `castView` type-check only if it does, so the compiler will confirm this for me. The same redundant cast shows up in the sibling binders: `SalesOrderInfoFragment$$ViewBinder` passes it inline into `castView`, `SalesOrderItem$$ViewBinder` assigns it to locals, and `SalesOrderLeaveMessageActivity$$ViewBinder` uses it on one-line assignments. Other binders probably follow the same pattern and still need a look. I want one consistent sweep rather than fixing a single file.

I'm deliberately keeping this to deleting the cast. The code does suggest a bigger refactor: every field does a find followed by a cast with duplicated id and label strings, which invites collapsing the two steps into one helper or giving `findRequiredView` a generic return type. That would touch the `Finder` API and every binder's error path, which is a much larger change than a readability fix needs. The outer casts, such as `(TextTextImage)` and `(TitleEditImage)` on `castView` results in the fragment binder, are a separate question. I'm leaving them exactly as they are. I'm also leaving the stray double space and the ` ;` spacing on a few lines alone. They are harmless, and touching them would only blur what actually changed.

For edge cases, removing the cast changes no runtime behaviour. A `(View)` cast on a value that is already a `View` compiles to nothing meaningful. A missing required view still fails inside `findRequiredView` with the same `"field '…'"` label. A wrong view type still fails inside `castView`. The order of lookups is unchanged, and so is what happens if a lookup throws partway through. The comment in the client item binder says the unbinder is created before any lookup and is returned only if every required view is found. In `SalesOrderItem`, a failure leaves the fields bound so far set. That stays true because the control flow is untouched. The ids and label strings stay paired with their fields, which the leave-message binder's comment explicitly asks us to keep in step.

The main check is that everything compiles cleanly with no new warnings. Beyond that, a test should inflate each affected layout, run `bind`, and assert three things: every listed field is non-null and of its expected type, a missing id still raises the error carrying the matching `"field '…'"` label, and `bind` still returns the same unbinder instance it created.